The label lookup in the localiser calls Realm through short, unclear names such as q.r(), a(...) and c(), rather than through Realm's public API. That makes it hard to read, hard to check against Realm's documentation and fragile against library changes. The lookup should use Realm's documented entry points and keep today's behaviour: same key query, same default-value fallback, same recovery after an IllegalStateException.

Today queryLabel gets a Realm through q.r(), scopes it to Label with a(Label.class) and filters with a("key", label). It then calls c() several times to fetch the first match and reads the value through b(). When the first lookup throws IllegalStateException, the catch block logs the error, calls q.a(appContext), sets a configuration built from u.a_2 with 3L, and tries again. From context these look like init, set default configuration, schema version and findFirst, but the names say none of that. I will write them as Realm.init, Realm.setDefaultConfiguration with RealmConfiguration.Builder().schemaVersion(3L).build(), and Realm.getDefaultInstance().where(Label.class).equalTo("key", label).findFirst(). The schema version stays 3L, and the retry stays a single call to queryLabel.

Label moves to extend RealmObject in step with this. It keeps b() for the value, so resolveLabel still gets the same string. I am keeping the repeated findFirst() calls and the null and empty checks as they are, so the only difference is the names. Caching the result would be tidier but would change more than this needs. The default-value path with the "**" marker stays as it is.

Tests should pin three cases: a present key resolves, a missing or empty value falls back, and the IllegalStateException path runs the re-init and the second query.